The marquee view writes opaque white as a raw hex literal in three places: the two default gradient colours and the paint colour used when a gradient is applied. This is harder to read than the named platform colour. The codebase is being tidied to replace such magic numbers with named constants. Behaviour should stay exactly the same.

MarqueeView starts mStartColor and mEndColor at 0xFFFFFFFF. In the branch that builds a LinearGradient across the text width, it also resets mPaint's colour to 0xFFFFFFFF before setting the shader. All three are opaque white, so a named constant says the same thing more clearly. Color.WHITE is exactly 0xFFFFFFFF, so rendering cannot change. I need to add the android.graphics.Color import. I'm not adding a constant of my own, because the framework one is already the standard name and other code in the project already uses Color.WHITE.

This is part of a wider cleanup. The activity's integer type checks are moving to named ColorBean constants, and the status bar util uses Color.TRANSPARENT instead of parsing a string. The gradient logic, the Math.max(mTextWidth, 1) guard and the shader handling all stay as they are. There is no behaviour to pin down beyond "same output", so an existing rendering check is enough. A dedicated test would only assert that the default colours equal white.